When these raster methods fail partway through, they return null but leave the temporary LOBs they created unfreed, so failed calls leak database resources. Separately, reading a raster into a byte array can silently come back incomplete. Failures should release their LOBs, and reads should fill every chunk.

Two catch blocks currently just null out the LOB reference (lb in one method, returnRaster in the other) and swallow the exception. If the LOB was already allocated, probably as a temporary LOB, dropping the reference never frees it, so every failed call leaks one. Before nulling, I'll call free() on the LOB when it is non-null, inside its own try/catch with an empty handler. Freeing can itself throw, for example if the connection is already broken, and it must not turn a quiet null return into an error. The existing finally blocks need a look, to make sure they don't also touch these LOBs.

In the chunked copy loop, is.read(rasterByteStream, x*CHUNKSIZE, nRead) ignores its return value. InputStream.read may return fewer bytes than asked, which leaves holes in the array. Switching to readNBytes keeps reading until nRead bytes arrive or the stream ends. I won't add a manual retry loop, since readNBytes already does that, though it needs Java 9 or later. A test should feed a stream that returns short reads and check that the array is filled exactly.